The network callbacks behind the main screen, such as MainActivityCallback, are hard to read and maintain. They implement an interface with an unclear short name, override methods called just `b` and `a`, and read the response through opaque members like `response.b` and `response.a.e`. Anyone trying to follow how the home screen handles success, a 500 error or a failed call has to guess what each piece means. I want these callbacks written against the ordinary, recognisable HTTP client and JSON types, with no change to what the screen shows or stores.

Today MainActivityCallback implements `f_2<r>`. Its response handler is `b(d<r>, a0<r>)` and its failure handler is `a(d<r>, Throwable)`. Success is decided by `h.a.a.a.a.l(call, "call", response, "response")`, which probably null-checks both arguments and then reports whether the status is successful. The body comes from `response.b`, and the status code from `response.a.e`, which is compared with 500. Further down, the countdown check calls `i.r.e.e(this.activity.countdown, "0", false, 2)`. The trailing 2 looks like a default-argument mask, and the call amounts to a case-sensitive string equality. None of these names say what they do, so the aim here is readability and nothing more.

I'll move the class onto Retrofit's `Callback<JsonObject>` with `onResponse(Call<JsonObject>, Response<JsonObject>)` and `onFailure(Call<JsonObject>, Throwable)`. The helper check becomes `response.isSuccessful()`, the body becomes `response.body()`, and the 500 check becomes `response.code() == 500`. The countdown comparison becomes `kotlin.text.StringsKt.equals(countdown, "0", false)`. That keeps the same case-sensitive, null-tolerant semantics and drops the mask argument. I'll leave the `g_2` parameter checks in `onFailure` and the `g_2.d` calls alone. They are not in the way, and changing them is a separate job. The progress dialog still gets dismissed before parsing on success and on outright failure.

This is not a file I can change on its own. As soon as the interface type changes, every callback and every call site has to agree. GameBidCallback and GameRatesCallback need the same treatment, including the Snackbar `j`/`k` calls becoming `make`/`show`. Wallet needs `AppCompatActivity`, a `JsonObject` request body built with `addProperty`, `OkHttpClient`, and `enqueue` in place of `w`. The `NetworkUtils.isConnected` reference also has to line up there. The API service interface probably must return `Call<JsonObject>`, and that still needs a look. One thing to watch is the `JSONObject` built from `body().toString()`: a successful response with an empty body would still throw, just as before. The existing try block is what contains that.

Tests should pin down the following behaviour, unchanged:
- A successful response parses `withdraw_status` and the rest of the fields.
- When countdown is exactly "0", "1" is written to both MyPrf and the activity field.
- Game results are appended to the list as `GameResult` entries.
- A 500 response shows "Internal server error".
- Any other failing status shows the generic message.
- `onFailure` dismisses the progress dialog.